When the configured server address is an "https://" one, the app builds a broken URL: it ends up with "http://" glued in front of the whole secure address. Servers reached over HTTPS must work. Such an address should keep its scheme, and "http://" should still be added only when no scheme is given.

Right now adrecaActual takes the current address (gsIPExt in one branch). It strips every "http://" from it, then puts "http://" in front and adds the trailing "/" with completeRep. That replacement only knows about plain HTTP. So an address like "https://host" comes back as "http://https://host/", and every call built on it fails. My fix is to check first whether the address contains "https://". If it does, I return it as it is, with only the trailing "/" ensured. Stripping the scheme and adding "https://" back would also work, but an early return is simpler. It also leaves the plain and scheme-less paths exactly as they are today.

The same assumption exists in GWDCcridaWeb: it adds "http://" whenever the full URL lacks it. That check needs to accept "https://" too. I also need to look for any other place that builds URLs from the address. Tests should cover an "https://" address keeping its scheme with one "/" at the end, plus the "http://" and scheme-less cases, which should still give "http://…/".